The what's-new step at login no longer matches the preferences class. The new-feature resources are now numeric ids, not strings, so the login flow's declared types are wrong. The feature-service step should also be checkable on its own: a failure must be logged and rethrown wrapped with its cause, and a success must pass the service address through unchanged.

When the user has new features, the login flow asks WhatNewPrefs for getWhatNewResources. It then passes the second half of the pair to setWhatsNew and the first half to updateFeatureFlags. The local variable still declares the second half as ArrayList<String>, but the resources are probably now Integer ids, likely resource ids. So I change the declaration to ArrayList<Integer>. The first half, the feature name/flag pairs, keeps its type, and updateFeatureFlags in WhatNewPrefs now just stores that list. I still need to check that every other caller of setWhatsNew and getWhatNewResources agrees on Integer.

In fetchFeatures, the error handler throws a FeatureManagerException with the message "Feature Manager Service Error.", and on success it maps features -> entityServiceAddress. Both are inline lambdas, so a test cannot reach them.

I'll add two package-private static helpers that describe these steps. The error helper logs under "LOGIN_FLOW" with "FMS Service error" and throws the wrapped exception. It is declared to return Object, so it can sit where a value-returning function is expected. The success helper logs the feature count and the address. Whether fetchFeatures should call these helpers instead of its lambdas still needs a look.

Tests should pin down three things. The thrown exception must carry the expected message and the original throwable as its cause. The success helper must accept an empty list. A null list would fail on size(), so callers must not pass one.